In the project detail's milestone list, tapping a milestone opens its task screen when it should open the milestone's detail screen. Users expect the tap to show the milestone itself: its details, and from there its tasks. The viewer's scope restriction still has to apply on that screen, so what the user may see or edit stays consistent.

In ProDetailMilestoneGroupAdapter, the milestone row's click handler reads the PositionBean tag and looks up the ProMilestoneInfo in milestoneTressChild. It then starts ProjectMilestoneTaskActivity, putting the scope under "mileScopeAuth" and the milestone under "proMilestoneInfo". I want the tap to land on MilestoneDetailActivity. So the import and the Intent target change, and the scope extra is renamed to "scopeAuth". I'm assuming that is the key the detail screen reads, and I still need to confirm that in MilestoneDetailActivity. I also need to check that it reads "proMilestoneInfo" as a Serializable, because that key stays as it is. The other route, having the task screen forward the user to details, would add a needless hop.

The comment needs rewording so it refers to the detail screen. I should check whether anything else still expects the old "mileScopeAuth" key. I also need to check whether ProjectMilestoneTaskActivity is still reachable from elsewhere, probably from the detail screen itself. A test should click a milestone row and assert three things: the started Intent targets MilestoneDetailActivity, it carries "scopeAuth" equal to the adapter's scopeAuth, and it carries the same ProMilestoneInfo for that group and child position.